Three small UI helpers break as soon as they are used outside their usual setup. A round image view throws when it is given anything other than a plain bitmap drawable, such as a solid colour. The list decoration that adds gaps around items cannot be built in code with a chosen gap. The staggered grid layout manager that sizes a list to its content does not measure correctly in some setups. Lists should size to their content with the expected spacing, and round images should accept any drawable, so screens stop crashing or collapsing.

RoundImageView.toBitmap does a plain cast to BitmapDrawable, so any other non-null Drawable, like a ColorDrawable, fails with ClassCastException. The image view appears to turn what it is given into a RoundDrawable through this helper, so passing a colour to the ivPanelImage panel would crash. I'll keep the BitmapDrawable path and null passthrough as they are. For any other drawable I'll draw it into a new ARGB_8888 bitmap of its intrinsic size, set its bounds to match, and return that. A ColorDrawable has no intrinsic size and reports -1, so I clamp each side to at least 1 pixel. I'll update the doc comment to match.

In FullyStaggeredGridLayoutManager, the per-column height array is sized from spanCount. That value probably isn't set when the manager is built with the (context, attrs, defStyleAttr, defStyleRes) constructor, so the array can have the wrong length and measuring breaks. Reading getSpanCount() just before allocating keeps it tied to the manager's real span count. SpaceItemDecoration has spacing and leftSpacing fields but probably no way to set them from code. I'll add a public constructor taking both, with a comment that -1 for leftSpacing means use spacing on the left too. I'll leave getItemOffsets as it is.

The test should pin down three things. First, a RecyclerView using this manager built with null attrs and a two-item StringAdapter measures to a positive height under an exact 600 px width and an unspecified height. Second, SpaceItemDecoration(8, -1) produces offsets of Rect(8, 0, 0, 8), which is 8 on the left and 8 below. Third, setting a red ColorDrawable on ivPanelImage leaves a RoundDrawable as its drawable.